The home screen's upgrade check reads the ignored-version preference through an older accessor style on the preference manager, and this no longer matches the preference API the rest of the app is moving to. The check should use the current API so it keeps compiling and behaves the same.

In HomeScreenPresenter, when the server's versionCode is non-empty and its integer value exceeds AppUtils.getAppVersionCode(), the presenter reads the "upgradeIgnoreEdition" preference. It does this with PreferManager.getInstance().preference(...).withDefault("").get() and casts the result to String. It then offers the update only if apkInfo.versionName differs from that stored name. Other callers are being moved to key(...).defaultValue(...).get() for reads. ToolsManager's writes move to value(...).save(). It looks like the older preference/pref/withDefault spellings are on their way out, so this call has to follow or it stops compiling.

I am only swapping the accessor names. The key, the "" default, the String cast, and the skip rule, which compares names and not codes, all stay as they are. An unset preference still gives "", so a real version name will not match it and the update is still offered. A test should pin that down: with nothing stored the update is offered, with the same name stored it is skipped, and with a later name it is offered. I still need to check other callers of the old methods across the project.